On the live video search screen, the pull-to-refresh and load-more indicators can stay stuck on screen. This happens when the search box is empty, when the device has no network, or when the video list request fails. A failed load-more also leaves the page counter one step too far ahead. The screen should also not crash or double-subscribe to search events if its view is created again. The indicators should always settle, and paging should stay consistent after a failure.

Today onRefresh and onLoadMore return early when searchContent is empty without telling the refresh layout they are done, so the spinner keeps spinning. The request method only calls baseAction.getVideoList when CheckNetwork.checkNetwork2 passes, and does nothing otherwise. onError is empty, so a failed request never ends the refresh or load-more state and never dismisses the loading dialog. Load-more increments page before requesting, so a failure leaves page pointing at a page that was never loaded. In onCreateView the fragment calls EventBus register unconditionally. If the view is recreated while the fragment is still registered, EventBus throws.

I want one helper used by both the no-network branch and onError. It calls loadDiss, and then either finishRefresh(false) when isRefresh is set, or decrements page and calls finishLoadMore(false). This keeps failure handling in one place instead of scattering it. I rely on isRefresh being set correctly by the refresh and load-more paths, and that still needs a look. For the empty-text early returns I finish the layout passed into the callback. Success handling stays as it is. I guard registration with isRegistered. A test should check that page returns to its prior value after a failed load-more, that both indicators stop in every early-exit and error path, and that creating the view twice does not throw.